Only the app-start tests run on a realistic phone screen with device-like text measuring and drawing. The other app tests use Robolectric's default screen, so layout problems can slip through. The "reachable" check lives only in the home/project/jobs test base. It accepts a control that is merely half on screen, even if it is hidden or a tiny sliver. Every app test should run on the same phone-sized screen. Any test should be able to check that a control can be brought into view, is shown, and is large enough to tap.

Right now AppStartTest alone carries @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers. Every other subclass of AppTestBase lays out on whatever screen Robolectric defaults to. assertReachable sits in HomeProjectJobsBase. It asks for the view's rectangle to be put on screen and idles the main looper. It then passes if the view has height, has a global visible rect, and that rect covers at least half the view's height. So a view with an invisible parent still passes, as long as its rect is visible. A strip only a few pixels wide or tall also passes, because only the half-height ratio is checked.

I am moving both the screen config and the graphics mode onto AppTestBase, so every app test measures and lays out text the same way, and I am dropping them from AppStartTest. I could copy the annotations onto each test class instead, but that invites drift. Robolectric reads these annotations from superclasses, so the base is the natural home. assertReachable moves to the base too, so tests outside the home/project/jobs family can use it. I am also making it stricter. It now requires view.isShown(), and a visible part at least 16dp wide and 16dp tall, using the display density. That is a minimum tap size. It no longer checks view.getHeight() > 0 directly, but a zero-height view can't reach 16dp visible, so that case still fails.

HomeProjectJobsBase loses its copy and its now-unused Rect import. Its Looper import probably stays for other uses. Existing callers must still pass on the new 360x640 screen and under the tighter size rule. Any that fail point to real reachability problems that need a look.